The sector list fragment uses generic names that hide what the data is. Its sector list is held in a field called strArr, and the inner adapter has its own field of the same name. In the item click handler, the tapped sector is held in value, and the fragment that opens for it is held in f. A reader has to trace each of these back to learn what it holds. Rename them to say what they hold, the sectors and the sector sub-view. The fragment must behave exactly as it does now. The market list fragment has the same strArr problem and should be tidied in the same way.

Today SectorActivity takes the key set of Logs.sectorScrip, copies it into a String array, sorts it, and passes it to SectorCustomBaseAdaptor. Both the outer fragment's array and the adapter's copy of it are called strArr. The click listener reads the tapped item into value. If value is not empty, it builds a SectorSub called f, puts the sector into a Bundle under "sector", and adds f on top of R.id.realtabcontent with the tag and back-stack name "SectorSub". None of this is wrong. The names are the problem: strArr only says "array of strings", value says nothing, and f is a single letter in a block that also uses ft for the transaction. That makes the handler easy to misread.

The fix is a straight rename. strArr becomes sectors in the fragment, in the adapter field and constructor parameter, and in getCount, getItem and getView. value becomes sector and f becomes sectorSub. I am keeping the adapter's field separate from the outer field even though they now share a name. The inner class declares its own sectors, so inside the adapter that field shadows the outer one, exactly as strArr did. Each adapter method therefore reads the array it was built with, so behaviour is unchanged. I could have dropped the adapter field and read the outer array directly. That would be a structural change, though, and out of scope here.

Some things must stay byte-for-byte the same. The Bundle key "sector" stays, because SectorSub probably reads its argument under that key. The tag and back-stack name "SectorSub" stay, because other code may look the fragment up by them; that still needs a check. The empty-name guard, the animation arguments, and the redundant new String[objArr.length] allocation before Arrays.copyOf all stay as they are. Removing that allocation is cleanup I'm not taking on in a pure rename. Any other reference to strArr elsewhere in this file must be renamed too, or it will not compile. MarketActivity gets the same treatment: strArr becomes markets in the copy, the sort, and the ArrayAdapter constructor.

There is no new behaviour to test. A check would open the sector tab and confirm the list is still sorted and complete. Tapping a non-empty sector should still slide in SectorSub with the right "sector" argument, and back should pop to the list. Tapping an empty-named sector should still do nothing. The market list should show the same sorted markets as before.